The project contains type mismatches that can stop it from compiling cleanly. Code that resets the shared Z-Wave node map after a failed load declares a different map type in each place, and the per-camera event list's element type disagrees with what is added to it. Everything should agree on one type so the build succeeds.

When loading from preferences fails, this activity falls back to creating shareData.nodeID_map as a HashMap<String, Map<String, Integer[]>>. Much further down the file, though, it reads a per-camera entry back as a Map<String, LinkedList<ZwaveEventObject>>. The scene page uses yet another explicit type for the same field. These explicit type arguments probably no longer match the field's declared type, so I'll let the diamond infer them from the field. That way the fallback always tracks the declaration, instead of picking one more concrete guess that could drift again. The deserializing casts elsewhere should become a raw Map for the same reason.

The event list built in the loop over zData_get.ZwaveAllInfoDataArray is declared ArrayList<byte[]>. The tuples put into it are probably Character[] now, so I'll change both the declaration and the instantiation. The same list type appears in the event list and room settings fragments, and those need the identical fix. Whatever later consumes event_list still needs a look to confirm it accepts Character[]. A full build is the main check. A small test could also confirm that a null map gets replaced by an empty one and that a camera entry still round-trips.